Every `HttpUrlHelper` fetch should report the content length of that request or nothing. When `fetchStream` or `fetchUrlStream` fails, `contentLength` still holds the value from an earlier request. A caller can then read a length that belongs to a different URL, which leads to wrong size checks or progress reporting.

`contentLength` is an instance field on `HttpUrlHelper`. Both fetch methods set it only when a request succeeds. In `fetchStream`, the catch block logs the error and returns null without touching the field, and its comment says outright that the earlier value survives. `fetchUrlStream` probably has the same gap on its failure paths. Any caller that reads `contentLength` after a failed call, or after a call that never sets it, sees data from a previous URL.

The simplest fix is to clear the field to null at the start of each method, before any network work. Then every exit path, including early returns and exceptions, leaves either the new value or null. Resetting in each catch block would miss other exits. I'll update the catch comment to match. Callers that read the field still need a look to confirm they handle null. A test should make a successful fetch, then a failing one on the same helper, and check that `contentLength` is null afterwards. It should do this for both methods.